The home feed fragment names its load-more, community-switch and sync-event callbacks differently from the other home fragments. The shared listener contracts now use one set of names, so this fragment must match them. Otherwise its overrides stop compiling or never get called, and paging, reloads and follow-status updates break.

Today ZakerHomeFragment overrides loadNextPage, onChannelChanged and onEvent(ModelHolders.SyncEntry). These are its own names for callbacks that HomePageHFragment and EnjoyLifeHFragment also implement under yet other names. Those fragments are moving to onLoadMore, onCommunitySelected and onSyncEntry, so the interfaces they share with this one are probably being renamed too. Each method here carries @Override, so keeping the old names would fail to compile against the renamed contract. Adding forwarding methods would also leave two names for the same entry point, so I rename the three methods in place.

The bodies stay as they are. onLoadMore still asks loadPageByIndex for currentTabCache().getPageNum() + 1. onCommunitySelected still calls reloadAll. onSyncEntry still routes type 6 to updateFollowStatus and types 2 or 7 to the second branch. I still need to check that every caller and dispatcher, such as the XListView listener and the event bus registration, uses the new names. A test should pin down that triggering each callback through its interface reaches these bodies, and that the page number advances by exactly one.